Error messages and labels across the app are built through a small external concatenation helper instead of plain Java string joining. This adds an indirection and a dependency for trivial work. Build these strings directly, keeping the resulting text exactly as it is today.

In class q_2, both the content-sensitivity getter and setter paths look up the FlutterView by the id in s. When findViewById returns null, they throw an IllegalArgumentException whose message comes from v.g_2.f("FlutterView with ID ", viewId, "not found"). That helper's name is unclear. It apparently just joins its arguments, the same way StringUtils.concat does in the widget providers, InboxWidgetConfigureActivity and MainActivity. I am replacing every such call with native + concatenation. This is simpler than keeping or wrapping the helper, and the compiler handles the int-to-string conversion of viewId.

The text must stay byte-for-byte the same, including the missing space before "not found". Fixing that would change the message, which is not the point here. The other files need their helper imports dropped, and q_2 may no longer need v.g_2 at all, which still needs a look. A test should call the sensitivity methods with a missing view id and assert that the exception message is exactly "FlutterView with ID " followed by the id and then "not found".